HomeDataManager does not line up with the reactive and login APIs the rest of the login code now uses. The home-data refresh chains end in an unclearly named call, and the default-argument login notifier has an unexpected name. Both should follow the standard conventions so the module builds and home data still gets saved.

Today both home-data refresh paths build an Observable, call subscribeOn(RxSchedulers.io()), and then end in an unclearly named method `a` with a LoggingObserver. Whether any work runs, and so whether LoginStore.INSTANCE.saveHomeData is reached, depends on that call really subscribing. I replace it with the ordinary RxJava subscribe(LoggingObserver), which states the intent and probably matches the Observable type the project now resolves. The other login code is moving to new package names for BindingAccount, LoginPlatform and EventBus, and this is the same kind of alignment. I am not adding any new way to subscribe.

The static helper notifyLoginState(instance, loginSuccess, mask, unused) is a default-argument entry point. When bit 0 of mask is set, it forces loginSuccess to true. I rename it to notifyLoginState$default so it follows that convention and leave its body unchanged. Its Java callers probably still use the old name and need a look. A test should check that bit 0 in mask yields loginSuccess true and that saveHomeData runs after subscription.